The custom adapter base classes use misleading or inconsistent names. Error parameters in the reward adapter's failure callbacks are called `adErrorCode` and `noAdError`, even though both carry a general adapter error. Other adapters use single-letter locals and helper names that don't match what the code does. Naming should be consistent and descriptive across the adapters so maintainers can read them without second-guessing, and behavior must not change.

In the reward adapter, `callLoadFail` takes a `WMAdapterError` named `adErrorCode`, and `callVideoAdPlayError` takes one named `noAdError`. Both forward it to the connector, through `adapterDidFailToLoadAd` and `adapterDidFailToPlayingAd`, though `callLoadFail` does not when bidding. Neither name fits. A play error is not a "no ad" condition, and the value is a full error object, not a code. The banner's show-error path already calls the same kind of parameter `error`, so I'll use `error` here too and in the matching splash methods. The splash helper named `resetState` only reads the weak listener, so it becomes `getHostListener`. The banner's `putStrategyIds` only picks a strategy, so it becomes `getCurrentStrategy`. Locals like `b` and `s` and a caught `ignored` that is then printed get real names as well.

This is purely a rename. Parameter names aren't part of the overridden interface signature, and the renamed helpers are private, so no subclasses or callers outside these classes should be affected. I still need to compile the whole project to confirm nothing else references the old helper names. No new tests are needed. The existing tests for load-fail and play-error forwarding should pass unchanged.